The video player activity leaks resources whenever it prepares a video more than once, for example each time its surface is recreated. A player built by an earlier call is left alive, and the file or asset descriptors opened to feed it are never closed. Repeated playback should reuse cleanly, with no leftover players or open descriptors piling up. The surface-destroyed state should also be accurate once a new surface appears.

Today playVideo calls doCleanUp to reset the size and ready flags, then builds a new _mediaPlayer. surfaceCreated calls playVideo every time a surface appears, so a second surface means a second player. The first one is never released. The comment says "every new surface builds a fresh player", so the old player probably just drops its reference while it still holds native resources. The FileInputStream opened for cache/files paths, and the AssetFileDescriptor from getAssets().openFd, are handed to setDataSource and then abandoned. I'll call releaseMediaPlayer ahead of doCleanUp so any earlier player is freed first. I'll also close the stream and the afd right after setDataSource, which is fine because setDataSource takes its own reference to the descriptor. I'm choosing this over releasing only in surfaceDestroyed, because playVideo is the single place a player is built. surfaceCreated also needs to clear _surfaceDestroyed, which some other path presumably sets, so that later logic doesn't treat the new surface as gone.

The same fix belongs in the sibling copy of this activity. A test should recreate the surface several times and confirm that only one player is live and that no descriptors leak. Closing happens only on the success path, so an exception thrown by setDataSource would still leave the stream open.